The feedback screen's binding class, like several other binding classes in the app, recognizes and announces its view model by the raw number 68. If the data-binding variable IDs are ever renumbered, the view model silently stops being set or refreshed. The binding should follow the actual ID instead.

Right now ActivityFeedbackBindingImpl's setVariable compares the incoming variableId against the literal 68. setViewModel calls notifyPropertyChanged(68) after setting the 0x2 dirty bit. The comment next to the check says 68 is the id that setViewModel passes along. That only holds while the project's BR class happens to give viewModel the value 68. Adding or removing any bindable name could shift it. The compare would then quietly fail, setVariable would return false, and the rebind notification would go out under the wrong id. I'll swap both uses for BR.viewModel, imported from cn.jalvalix.business, so the number lives in one place. This is not a per-file constant, which would just move the magic number. The comment still says "68" and should probably be reworded to point at BR.viewModel.

The same literal shows up in the other binding impls (FooterShopPhotoBindingImpl, ActivityGoodsDetailBindingImpl, the footers, and others). They get the same treatment together, so they stay in step. Dirty-flag values and casts stay as they are. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the view model. Second, any other id returns false.